Every time the course home screen loads course taxonomies, it builds a brand-new network request queue. Nothing ever stops that queue, so its worker threads pile up with each reload. I want a single queue per screen that stops when the screen is destroyed.

Right now `fetchTaxonomies()` calls `Volley.newRequestQueue(getContext())` as a local every time it runs. Each call starts its own dispatcher threads, and nobody calls `stop()` on them. Repeated refreshes or re-entries therefore leave orphaned queues running. The fix is to keep the queue in a field of `NewCourseHomeFragment`, create it lazily in `fetchTaxonomies()` when it is null, and stop it and null it in `onDestroy()` before calling `super`. I considered an app-wide shared queue, which would also work. But a fragment-owned queue keeps its lifetime tied to the screen without touching other code. `onDestroy` is better than `onDestroyView` here because the fragment instance, and so the field, outlives view recreation.

Edge cases: `getContext()` must be non-null when the queue is first built. Nulling the field after `stop()` means a later fetch on the same instance would get a fresh queue rather than a dead one. The request code below probably still refers to `requestQueue` by name, so it should pick up the field unchanged, though that is worth checking. A test should confirm that two fetches reuse one queue, and that destroying the fragment stops it.